When a live wallpaper's surface is destroyed and made again while the wallpaper stays on screen, the frame loop stops and the wallpaper freezes, because no visibility change arrives to start it again. The test helper used to drive engines in Robolectric tests cannot show this case. It cannot destroy and remake a surface without touching visibility. It leaves Engine.isVisible out of step with the visibility it reports. It cannot count how many frames are posted over a stretch of time. Tests need these so the fix can be pinned down for both wallpaper families.

The host helper builds an engine, sizes its surface and calls onVisibilityChanged(true). restart does the same with false and then true. Calling onVisibilityChanged directly never updates the engine's own visibility state, so Engine.isVisible keeps returning whatever the framework last recorded, most likely false. The engines are about to read isVisible() in onSurfaceChanged, since a remade surface while shown gets no visibility callback. Once they do, tests driven through this helper would see a hidden wallpaper whose frame loop stays stopped after a remade surface. So setVisible has to write mReportedVisible, the field isVisible reads, before it calls onVisibilityChanged. show and restart should go through setVisible so every path keeps the two in step.

Reaching into mReportedVisible with ReflectionHelpers is brittle. I considered a Robolectric shadow of Engine, but that costs more than one field write, and the field is what isVisible reports. For the remade-surface case, remakeSurface calls onSurfaceDestroyed and then the existing resize, leaving visibility alone. That matches what the system does when it swaps surfaces while the wallpaper stays shown. To check whether the loop is running, postsIn reads the surface holder's post count, runs the looper for the given time and returns the difference.

The tests should cover two cases. A shown wallpaper whose surface is remade keeps posting frames: more than two in the window. A hidden one that gets a fresh surface posts at most one frame in the scene wallpaper, which draws once on restart, and none in the parallax wallpaper. The engine changes go with this. Wallpaper3D restarts its draw runner from onSurfaceChanged when isVisible() is true, and SceneLiveWallpaper sets mVisible from isVisible() before restarting. Both now unregister their listeners in onDestroy, which the parallax test checks against the sensor manager.